On devices where no OAID is available, the public analytics properties report a device_id that is just the MD5 of an empty string, so every such device looks identical. These devices should still get a stable per-device identifier so they can be told apart in reporting.

Right now createPublicProperties reads DeviceIdManager.getOaid() and puts CipherUtil2.md5 of it into the device_id property. When the OAID is empty, which can happen on devices or ROMs without OAID support or before it is fetched, every such device sends the same hash of an empty string. The whole group then collapses into one identity on the analytics side. The fix is to fall back to DeviceIdManager.getDeviceId() when the OAID is empty. That id is still hashed before sending, so raw values never leave the device, and I update the comment to say so. I prefer this fallback to dropping the property, because a missing device_id would probably break downstream grouping.

One edge case: if getDeviceId() can also return an empty string, we end up back at the same empty hash. That still needs a look. The flag is named is_first_today_OAID, but its logic doesn't touch the id and stays as it is. A test should stub an empty OAID and check that device_id equals md5 of the managed device id. It should also check that a non-empty OAID is still hashed directly.